The extractor wrapper that buffers sample outputs (mode 0) or routes them through the AI subtitle session (mode 1) is still typed against an interface with unclear short names (`z2.n_2`, methods `a`–`g`). The code that wraps extractor arrays is moving to Media3's public `androidx.media3.extractor.Extractor`, so this wrapper must be a real Media3 `Extractor` to be used there. It should expose the standard `init`, `sniff`, `read`, `seek`, `release` and `getUnderlyingImplementation` methods. Its behaviour in both modes should stay exactly as it is.

Today `ExtractorWrapper` implements `z2.n_2` and holds an inner `z2.n_2`. Mode 0 keeps a list of sample outputs, and mode 1 keeps an `AiSubtitleSession`. In both modes almost every call simply forwards to `inner`: `a` to release, `b` to seek, `d` to sniff, `e` to get the underlying implementation. The one extra step is in mode 0's `b`: before forwarding, it walks the `SampleBufferingOutput` list and clears `hasPendingSample`, so a half-merged sample is dropped, not emitted, on seek. `g` and `c` also check their arguments with `checkNotNullParameter` in mode 0. The problem is only the type. The code that wraps extractors now builds and returns `androidx.media3.extractor.Extractor` arrays, so a wrapper that only satisfies `z2.n_2` no longer fits there.

I want a straight retyping rather than a bridging adapter. An adapter from `z2.n_2` to `Extractor` would add another layer and another place to keep in step. The single-letter methods already map one-to-one onto the Media3 slots: `a` to `release`, `b` to `seek`, `c` to `read`, `d` to `sniff`, `e` to `getUnderlyingImplementation`, and `g` to `init`. Parameters change the same way: `z2.o_2` becomes `ExtractorInput`, `z2.q_2` becomes `ExtractorOutput`, and the field and both constructors take an `Extractor`. I keep `@Override` on every method so the compiler confirms that each name and signature really matches the interface.

Some details must not drift. Mode 0's `seek` must still clear pending samples before calling `inner.seek`, and `getUnderlyingImplementation` must still return the inner extractor's answer in both modes. The null checks stay where they are. The `read` parameter `B.a_2 seekPosition` keeps its current type. Its name is unclear, and I still need to check that it matches the `read` signature of the Media3 interface. I also need to check the rest of the `init` and `read` bodies in mode 0 for any leftover calls to old short names.

This change must land together with the matching moves in `ExtractorDelegate`, `ImageExtractorWrapper` and `DelegatingWrapper`, since `wrapExtractors` is where this wrapper gets slotted in. Callers that construct it or call its old method names probably need updating too. A test should wrap a fake `Extractor` in each mode and check that `sniff`, `seek`, `release` and `getUnderlyingImplementation` reach the inner extractor unchanged. In mode 0 it should also check that a seek clears a pending sample without emitting it.